The DCIM directory listing handlers still assume the camera's ls reply holds a nested map of maps for each entry. The response type now gives flat string-to-string entries, and the client's listing call has a new name. The browser should compile against these and go on walking the DCIM folders one after another.

Today DirectoryListHandler.onSuccess reads resProject.getFiles() as a three-level map. It loops over resProject.listing as a list of maps from name to a nested map, and collects file entries into a Map<String, Object>. The directory test stays the same: names ending in File.separator are queued into directoryList. Only the first directory is requested, with ProtocolKeys.DCIM_PREFIX in front, and ListingPageHandler requests the rest from onFinish. The AResLs entries are probably now plain name-to-value strings. So the declared types no longer match, and the listDirectory call on the client has probably become listFiles.

I keep the control flow and narrow the types to Map<String, String> for files, fileListing and each namedListing. I rename the call to client.listFiles with the same argument. I am not adding conversions from the old nested shape, because the entity only exposes the flat one. ListingPageHandler needs the same type and call changes, or the paging chain breaks. A test should check that a directory name ending in the separator is queued and a plain file is not. It should also check that only the first directory is requested here.